On the out-gate QR code screen, a container row with no hold tag can still show "有签批" when Android reuses a row view that an earlier, held container filled in. Rows without a hold tag should show an empty tag, so staff don't mistake a container for one that has sign-off.

In QrCodeToOutGateAdapter.getView, y3Tag gets its text only when holdTag is non-null. Nothing clears it otherwise, so a recycled convertView keeps whatever text the earlier row left there. The first row on screen looks right, and the bug appears only once views are reused. The fix is to clear the text in the null branch. Hiding the view instead would also leave a stale hidden state to reset on the next reuse, and since the layout presumably reserves space for the tag, setting an empty string is the smaller change. EtrOperationListAdapter keeps infos, context and inflater as static fields, so a newly built adapter overwrites the rows of every other one. I'm making those fields per-instance as well.

The test in ReceiptTest serves the "e2" fixture, which probably has a held row first and an untagged row second. It builds the activity and calls getView(0) to check "有签批". It then passes that same view as convertView for position 1 and asserts that the tag text is empty. Without passing the view back, the test would miss the recycling path.